The refund screen has fallen out of step with the refund models and the ticket repository it depends on. The refund presenter and the order actions view still use the old names for refund and exchange availability, other-option types, auto-refund flags, the ticket status card and the repository accessor, so they no longer build. Both should work against the current refund model API and share one options state type, so the order actions buttons read the same fields the presenter fills. Behaviour must stay as it is: which buttons show, the pending and successful refund states, and the status card text and analytics.

When data is present, `RefundPresenter` maps `RefundData` into `RefundOptions` through `toRefundState`. Otherwise it falls back to `RefundOptions.empty()`. It loads tickets via `refundComponent.ticketRepository.getTickets()`, builds transition data from `otherOptionsAvailability.options`, and classifies tickets with `isAutoRefund` and `isRefunded`. All of these names belong to the old model surface. The order actions view now takes the refund `RefundOptions` type, imported under the alias `OrderActionsUiState`, and reads `isRefundAvailable`, `isExchangeAvailable` and `otherOptionsAvailable`. The presenter therefore has to fill exactly those fields, and `otherOptions` becomes `otherOptionsAvailable`.

I am renaming at the call sites rather than adding adapter extensions or local aliases in the presenter. Adapters would keep two vocabularies alive, and the point is one shared state type. Several values change shape as well as name. Refund and exchange availability become function calls, the flag for other options comes from `hasAvailableTypes()`, and the repository is reached through `getTicketRepository().fetchRefunds()`.

Each rename still needs checking. `createDefault()` should probably give the same all-unavailable state as `empty()`, or buttons could appear when there is no data. `fetchRefunds()` has to emit what `handleRefundTickets` expects. The `when` over `availableTypes` must stay exhaustive over `OptionType`. The name `money`, which replaces `isRefunded`, is unclear, so I need to confirm it still means the refund money has been returned. The card constructor now takes `subtitle` and `ticketStatusCard`, and the analytics event sent while building the card stays where it is. Tests should cover four things. The first is the mapping from `RefundData` to options, including the case with no other options. The second is pending versus successful classification across status, category, auto-refund and money combinations. The third is the default state when there is no data. The fourth is the card fields.